When a chat record (a bundle of forwarded messages) appears in a chat, tapping its bubble does nothing. The only response is the long-press message menu. Users expect a tap to open the record and show the messages inside it, the same way other message types open on tap. Without that, a forwarded record shows only its title and preview lines, and the conversation it carries can't be read. Tapping a record should open its detail screen on that record.

In ChatDetailFragment, the place where each row's bubble is wired up only sets a long-click listener, which calls showMessageMenu(message). A MultipartChatMessage gets no click handling there, so a tap on its bubble is lost. A record detail screen, MultiPartDetailActivity, already exists and is being extended to load the record's messages from the media center by file id. What's missing is the path from the chat to that screen. I'll check for a MultipartChatMessage at the same spot and start the activity with MultiPartDetailActivity.getIntent(mActivity, message). That way the intent carries the message itself. Those fields are now marked @Expose, which probably means they're serialized for the intent. I'll attach the listener to the bubble's first child, cast through ViewGroup, rather than to the bubble itself. That child is probably the record's content view, so the long-click menu on the bubble stays as it is. I still need to confirm that the bubble view for this message type really is a ViewGroup with a child. Otherwise the cast or getChildAt(0) will fail.

A Robolectric test should log in and send a record in a chat. It should tap the bubble and assert that the next started activity is MultiPartDetailActivity. Then it should build that activity from the intent and check that the record's messages render, with each quoted reply drawn by the matching reference view (text, file and the others).